The Koin setup loads nine settings modules (settings repositories and view models) under colour and style names like `ThemeDefaults.defaultStyle` and `ThemeColors.primary`. Nobody can tell which settings feature each module wires up. The names should say which feature group each module belongs to, so wiring mistakes are easy to spot, with no change in behaviour.

Right now `KoinConfig` passes `ThemeDefaults.defaultStyle` plus eight `ThemeColors` fields (`primary` through `onSurface`) to `koinApplication.modules`. Each field holds a fresh `Module` filled by one `KoinModuleSet` instance, `INSTANCE_0` to `INSTANCE_8`. Each index registers a different group, such as language, height unit, change password or startup. The colour names hide all of that. The companion comment warns that passing one instance to two modules adds its definitions twice, and with opaque names that mistake is hard to see.

I am renaming the `KoinModuleSet` constants after their groups (index 0 becomes `LANGUAGE_DEFINITIONS`) and the module fields after the same groups. I am not only adding comments, because a comment can drift from the code while a name cannot. I leave the names of the holder classes `ThemeDefaults` and `ThemeColors` alone. Every other reference to the old names still needs a look.

A test should start Koin with this configuration and check two things: that a definition from each of the nine groups resolves, and that no group is registered twice.